In SeatRatePresenter, the local variable that holds the stored trend-movies value has a meaningless name, string2, which makes the expiry logic hard to follow. Give it a name that says what it holds. Keep the behaviour exactly the same, since this is a readability cleanup shared with other presenters.

The code reads SharedPrefUtils.getString("dataStore", "trend_movies", "") into a local called string2. It checks that value with TextUtils.isEmpty, splits it on "-" into an id list and a timestamp, and clears the value once DateUtils.daysSince of the timestamp is over 30. The name string2 tells a reader nothing. The comments explain the format, but the variable should carry that meaning itself. I'm renaming it to dataStore, after the preference store it comes from. This matches the other presenters, where placeholder names such as str, i, z and str2 are being replaced with meaningful ones.

This is only a rename. The key, the default, the empty check, the split and the strict greater-than-30 comparison all stay the same. So a value exactly 30 days old is still used, and a missing value still leaves trendQuery.movieIds as it is. No test should change. Any expiry tests at 30 and 31 days should keep passing unchanged.